The SMS verification screen in the login flow has several small problems. It reads the shared third-party login object through a static field on the login screen whose name is misspelled as mThridPartyLogin, which is confusing and easy to mistype. The helper that sets the verification button's background has an API 16+ branch that still calls the deprecated setBackgroundDrawable, so both branches do the same thing. Some local intents have unclear names like ints and min. Clean these up so the code reads clearly, with no change to what users see.

Today this screen reaches into LoginActivity's static mThridPartyLogin in two places. It uses mLoginType and mUnionId when sending the phone-register request, and mLoginType when requesting an SMS code. The misspelling comes from LoginActivity itself. Correcting it there means every reader has to move to the corrected name at the same time, or the build breaks. LoginActivity and LoginMobileRegActivity both read the field, and LoginMobileRegActivity also declares its own field with the same misspelling. A project-wide search for the old spelling is still needed so nothing is missed. The values passed to the register and SMS requests do not change; only the name of the field they are read from does.

In setLoginIdentifyBg, the branch for Build.VERSION.SDK_INT >= 16 calls setBackgroundDrawable, exactly like the else branch. That makes the version check pointless and keeps the deprecated call on newer devices. setBackground is available from API 16, so the >= 16 bound is correct. The fallback should keep setBackgroundDrawable for older releases. I'd rather keep the version check than drop it and call one method everywhere, because that would either keep the deprecation or break on old devices. Lint may still warn about the new-API call unless it picks up the inline version check; that is worth a look.

Renaming ints and min to intent is cosmetic. Still, min sits inside a switch case in the handler. A local declared in one case is in scope for the whole switch, so I need to check that no other case in that switch already declares a local named intent. The other rename is inside an anonymous click listener and should not clash. The bind-success path must still broadcast the "reload_webview" action. It is the only path that does, and the existing comment on it stays.

For testing, I would pin down three things. The register and SMS requests should still carry the third-party login type and union id. The verification button's background should still be applied on both old and new API levels. A successful bind should still send the "reload_webview" broadcast and show the success toast.